The user module's data binding classes look up their view model under the variable id UserFlagConstants.defaultLimit instead of the generated viewModel id. When layouts or adapters set or observe the `viewModel` variable by its real id, the bindings reject it or fire the wrong change notification. They should accept and report `viewModel` consistently.

Right now setVariable in this ListBinding subclass accepts only UserFlagConstants.defaultLimit and casts the value to ExchangeListVm. Any other id sets variableSet to false. setViewModel marks dirty bit 0x8 and then calls notifyPropertyChanged with that same constant. The problem is that the variable is declared as `viewModel`. Callers, such as item binding setups or generic code that calls setVariable(BR.viewModel, vm), probably pass the generated id, which need not equal defaultLimit. Those calls then silently drop the view model. Property-change listeners watching BR.viewModel never hear about it.

I'll switch both the check and the notification to com.mm.module.user.BR.viewModel and import BR. I'll also fix the comment so it names the right id. I could make UserFlagConstants.defaultLimit equal to the BR value instead, but that couples an unrelated constant to generated ids. The same edit applies to the sibling bindings: GreetItemBinding, UserInfoBinding, UserInfoBinding4, AuthStatusBinding, ProfileBinding and the others. I'll keep the UserFlagConstants import wherever other code might still use it. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.